In the classify screen's image-list load callback, the freshly parsed page of images sits in a local named `classifyModels`, though it holds `ImageModel` objects, not classifications. The name misleads anyone reading the paging and refresh logic. It should be named for what it holds, with behaviour unchanged.

Right now `onSuccess` takes the "data" array from the response. It builds an `ImageModel` for each entry, reading `image`, `image_id` and `like`, and collects them in a local called `classifyModels`. If `loadingMore` is set, it clears the flag and appends that local to `list`. Otherwise it stops the refresh spinner and makes `list` point at the new local. Either way, it then hands `list` to the adapter and notifies it. The name `classifyModels` suggests a list of categories. That is confusing right next to `list = classifyModels`, where a reader has to check that the field really holds images.

I'm renaming the local to `imageModels` in all four places it is used. This is a rename only. The loop, the `loadingMore` branch, the reference swap on refresh and the adapter calls all stay as they are. Other screens are getting similar renames in the same pass, such as `advert` in the splash ad loop and `dataJson` in the detail reward callback, so this fits that cleanup. No test needs to change. Existing behaviour for both append and refresh should still hold.